The weather widget only refreshes in the background after the user goes into settings and turns background refresh on. On a fresh install, or whenever nobody has touched that setting, it is already on by default, yet no periodic refresh is ever scheduled, so the widget goes stale. Background refresh should be active from app start whenever the setting is on (the default), without the user having to toggle it. It should not duplicate or reset refresh work that is already scheduled.

At the moment the periodic widget refresh is probably only enqueued from the settings screen, when the background-refresh row is toggled. The application's onCreate registers components and configures various services, but it never schedules the weather worker. So a user who never touches settings has the preference reading as true by default and still gets no periodic refresh. The cause is that scheduling is tied to the toggle event rather than to the stored state. I'll have NCMSApplication check PreferencesHelper.getBooleanOrDefault("BACKGROUND_REFRESH", true) at the end of onCreate. If it is true, it enqueues a 15-minute PeriodicWorkRequest for WeatherScheduler.WeatherWorker as unique work named "weather_refresh".

I use ExistingPeriodicWorkPolicy.KEEP rather than REPLACE. onCreate runs on every process start, and replacing the work would reset its schedule each time. The unique name has to match whatever the settings toggle uses, so the two paths share one work entry instead of creating duplicates. I still need to check that the toggle uses "weather_refresh" and that turning it off cancels that unique work. If the preference is false, the app enqueues nothing. The existing WeatherWorkerTest should assert that right after app start there is exactly one work info for "weather_refresh", before the settings activity is touched. That makes sure the default-on case schedules the refresh by itself.